When loading more courses on the "my course" list fails, the page number has already advanced and stays advanced. The next load-more therefore skips a page, and those courses never appear. A retry after a failure should ask for the same page again.

Today `onLoadmore` increments `mPageNo` and calls `getData()`, and the footer closes before the reply arrives. The error callback only calls `super.onError`, dismisses the progress and toasts the exception message, so `mPageNo` stays advanced. After one failed page, the next load-more requests the page after it, and the failed page's rows are silently lost. The comment above `onLoadmore` even describes this behaviour.

The smallest fix is to undo the increment in `onError`. I could defer the increment until success instead, but `getData()` reads `mPageNo` when it builds the request, so rolling back keeps the flow intact. I guard it with `mPageNo > 1` so a failed refresh of the first page never drives the number below 1. An empty reply is not an error, so I leave that case alone. The `onLoadmore` comment must be updated to match. The same rollback belongs in the other paged lists: income detail, waiting-comment (which first needs an `onError` override) and my-live. A test should fail page 2, then load more, and assert that page 2 is requested again.